Lookups that find documents by a DBRef id (sale CS loads by back-office id, unloads by CS load id, dict loads by generate id, and the like) return nothing when the referenced ids are stored as ObjectIds. The raw string id never matches. These finders need to match regardless of how the id is stored.

Right now findByIdSaleBackOffice binds the String parameter straight into the query on 'saleBackOffices.$id' with ?0. Spring Data then sends a plain string to MongoDB. When the DBRef's $id is stored as an ObjectId, that string never equals it, so the query silently finds nothing. The same pattern appears in SaleCashUnloadRepository, DictBackOfficeRepository and both dictGenerates finders in DictCSLoadRepository, so all of them need the same fix.

I don't want to change the method signatures to take ObjectId, because callers pass String ids and some ids may not be valid ObjectIds. A SpEL expression that calls a shared static helper, ObjectRepositoryImpl.getIdForQuery, keeps the String API and puts the conversion in one place. I still need to confirm that helper exists, is static and public, and returns a value that serialises correctly. That means an ObjectId for valid hex strings and probably the plain string otherwise. A test should store a document whose DBRef has an ObjectId $id and check that findByIdSaleBackOffice finds it when given the hex string.